In the dictation "add word" screen, tapping the speaker icon on a word row does nothing. Users want to hear the word's pronunciation before adding it to a dictation, the same as the speaker icons elsewhere in the app, so the tap should play the word's sound.

DictationAddWordActivity registers an item-child click listener on its adapter, but the lambda body is empty, so tapping the row's audio button (iv_audio_play) is swallowed. The adapter already exposes a wordResolver that turns a row item into a word, and the activity holds a WordAudioViewModel. WordAudioPlayTask can take the tapped view as an AudioImageView for the playing animation, the resolved word and that view model, so I can just construct one and run it. That seems better than writing playback logic inside the activity. The view cast is nullable on purpose: if another child view ever fires this listener, the task gets a null indicator instead of crashing. The wordResolver may also be unset, so its result is nullable too, and the task has to cope with that.

The player falls back to building the sound URL from the language of the word's first pronunciation, and the controller now does that. A test should tap the first row's speaker and wait until a media player is created with the audio-host URL for "ru" and "word.wav".